The notification code is hard to read and review. Parameters and locals carry misspelled or misleading names: a "slient" flag, a "scopeName" that is really the app name, a "linkRef" flag that only says whether the ref is a link, an upper-case local holding a class, and a "visuString" that is a vibration setting. A bare -1 is also used for "all notification defaults". Please clean up the naming so the code says what it means. How notifications, channels, sounds, vibration and tap actions behave must stay exactly as it is today.

The helper builds notification channels and notifications. createChannel names the channel after the app name from AppSettings, gives it a German description ("Erinnerungen für " plus that name), and either clears the sound when the notification is silent or turns on lights and sets sound and vibration. getOrCreateChannel reuses a stored channel when its sound, vibration pattern and light setting match, and otherwise deletes it and makes a new "apcid_" channel. showNotification waits 3000 ms through TaskScheduler, then builds the notification, and createContentIntent puts either "link_url" or "lap_notification_date_ref" on the intent for the main activity. The logic is fine. The names are the problem.

The flag that threads through createChannel, getOrCreateChannel, showNotification and the public showBasicNotification is spelled "slient" everywhere. That is easy to misread and easy to grep past. I rename it to silent in every signature and use. In createChannel the local scopeName holds getAppName(), so appName says what it is. In createContentIntent, linkRef is a boolean that picks which extra gets the ref, and isLink reads correctly in the if. The local MainActivityClass looks like a type name, so it becomes mainActivityClass. In getVibrationPattern the parameter visuString is the vibration setting that is switched over, so I call it vibration.

In the non-silent branch the defaults start at -1, and a comment has to explain that this means every flag. NotificationCompat.DEFAULT_ALL is the named constant for the same bit pattern, all bits set. Using it lets the comment talk about intent instead of decoding a magic number. The masking with DEFAULT_SOUND and the null check on soundUri stay as they are, so the resulting defaults value does not change. I considered writing the flags out one by one, but that could differ from "all bits" if the library adds flags. DEFAULT_ALL keeps the current meaning exactly.

Edge cases are mostly about not changing behavior by accident. The condition that compares shouldShowLights() with the silent flag must keep its inequality, since only silent channels are made without lights. Renaming does not touch the synchronized modifier on getOrCreateChannel, the null fallback to "default" in getVibrationPattern, or the "long3x" fallback when the pattern is null. The public showBasicNotification only gets a parameter rename. Java callers pass arguments by position, so they are unaffected.

The same kind of cleanup goes on in neighbouring classes. In ServerApi, launchRef, allRef and unregisterRef become launch, renew and unregister, and getHost2 becomes getHost. That last one is a public method rename, so I still need to check every call site across the project. Elsewhere, ContentFetcher's bytesRead becomes charsRead, because the reader counts chars, and SignInCache uses Context.MODE_PRIVATE instead of 0. None of these should change behavior either.

A test should pin the behavior that must survive the cleanup. A silent notification should get defaults of 0 and a channel with no sound. A non-silent one should get all defaults, minus sound when a sound URI is set and minus vibrate when a pattern is given. A tap intent should carry "link_url" when the ref is a link and "lap_notification_date_ref" otherwise. getVibrationPattern should still map null to the default and return the listed patterns, for example "descending". A matching existing channel should be reused and not recreated.